The LandaVio BLE equipment class has several reliability problems. Values written by the BLE update callback are read by the one-second data loop on another thread, with nothing guaranteeing the loop sees fresh values. When a slope coefficient applies, the loop can briefly report the device's raw power instead of the computed power. After connecting, the maximum level is silently replaced by the larger of the incline and level maximums. Removing the equipment leaves the data-loop thread running. Live data should be consistent, the level range should match the device, and removal should release the thread.

Right now the BLE update callback writes currentSpeed, currentCadence, currentCalories, currentDistance, currentHeartRate, currentPower, currentIncline and calculatedDistance as plain fields, while the scheduled runnable in mDataLoop reads them every second. The comment above them already says this is cross-thread, but without volatile the Java memory model lets the loop thread keep stale values indefinitely. Marking them volatile is the light fix here. Each field is only written by the callback, so I don't need locks for read-modify-write, and I don't need the set of values to be atomic as a group. calculatedDistance's increment is still a read-then-write, but with a single writer that is fine.

Power is a visible race. The callback first stores the raw device.power into currentPower. Then, if a coefficient is found, it overwrites it with A·cadence² + B·cadence. The loop can run in between and send the raw number. I'll compute into a local, apply the coefficient to that local, and publish to currentPower once at the end. That way the loop only ever sees the final value.

In didConnected, mMaxLevel is set from bleDevice.param.maxLevel inside a condition. The next statement then unconditionally overwrites it with whichever of maxIncline and maxLevel is larger, which defeats the conditional and logs a max that isn't used. I'm dropping that override so the logged range is the real one. Any incline handling that depended on the inflated max probably needs a look elsewhere in the class.

For lifecycle, onRemove calls stopData but never shuts the executor down, so its thread lingers. I'll call mDataLoop.shutdown() after stopData. Since mDataLoop is created once at field initialisation, a later startData on a shut-down executor would throw RejectedExecutionException. So startData recreates the pool when isShutdown() is true. The looping flag still gates scheduling in didConnected, and I'm leaving it as is.

Tests should check several things. With a coefficient present, the reported power is never the raw device value. mMaxLevel equals param.maxLevel after connect even when maxIncline is larger. After onRemove the executor is shut down. Calling startData afterwards schedules again without an exception.